The voice mate profile dialog calls the image-cropping and discrete-slider libraries through short, opaque method and interface names such as h(), d(), e(), c(), n_2 and a(). They no longer match the libraries' readable public API, and they make it hard to see what the crop screen and the speed-label formatter do. The dialog should use the libraries' real, descriptive API and behave exactly as before.

In this dialog, the crop result handler takes the cropped image URI through h(), then hands it to copyImageToCache on the executor. startImageCrop builds the crop request with d(), e(true) and c(1, 1), next to setGuidelines, which is already readable. The speed slider's label formatter implements DiscreteSlider.n_2 with a method a(int). Judging by their arguments, these are the save-button title, fixed aspect ratio, a 1:1 ratio, and the value label. I will switch them to getUri(), setCropMenuCropButtonTitle, setFixAspectRatio, setAspectRatio, and ValueLabelFormatter.getLabel. I am renaming the calls, not wrapping the short names in helpers, because the libraries expose these names directly and wrappers would only hide them again.

The label mapping (value * 0.5f + 0.5f, so 0 shows "0.5X" and 3 shows "2.0X") and setCount(4) stay untouched. VoiceMateFragment2 uses the same slider, so its formatter and its OnValueChangedListener (b becomes onValueChanged) need the same rename. Other callers of these library types probably need a look as well. A test should confirm that the crop screen still locks to 1:1 with the "save" title, that the cropped URI still reaches the cache copy, and that the slider labels still read 0.5X through 2.0X.